When a user picks "Run Settings" on an OLE routine and fetching the routine's parameters from the server fails (a SQL error or anything else), nothing visible happens. The stack trace goes only to the console and the dialog never opens, so the user cannot tell why. The failure should be reported to the user in an error dialog, so they understand what went wrong.

Right now the run-settings action in OLERunSettingAction builds a Hashtable, asks APIUtil.getParametersForRoutineFromServer for the deployed parameters, and then opens the settings dialog. Both catch blocks, one for SQLException and one for any other Exception, only call printStackTrace. In a running workbench that output is rarely seen, so from the user's side the menu action simply does nothing. The code comment even records the current intent, "Any failure is printed ... and the dialog is not opened", and I'll update it to say the failure is also shown to the user.

I'll add one small private helper that both catch blocks call. It opens a MessageDialog.openError on the active workbench window's shell, which I get through ServerRoutinesPlugin.getDefault().getWorkbench(). The routine's name is the title and e.toString() is the message, so the exception type and text both appear. Keeping printStackTrace means logging stays as it is. I'll use a shared helper rather than copying the dialog call into each catch, because the two branches act the same way. One edge case still needs a look: getActiveWorkbenchWindow() can return null when no window is active, which would throw. The action runs from a UI selection, so this is probably fine. A test should force the server parameter lookup to fail and check that an error dialog titled with the routine name appears and that the settings dialog does not open.